When two threads call startPrint on the same queue printer, the caller whose job finishes can get back a code that belongs to another caller. This happens if a second call is refused with -1004 just as the first job ends. Each caller should get the result of its own job only, so it can report the right success or failure.

Today QueuePrinterImpl keeps the listener's result in one field, retCode, shared by every call. startPrint waits on its own latch and then reads that field. If another startPrint on the same instance gets a listener callback before the first caller reads the field, the first caller picks up the other call's value. In the test's race, the first job reports 0, and a concurrent call's listener then reports -1004, so the first caller gets -1004. The fix is to give each call its own holder: a local one-element array, written in the listener and read after await. The latch still makes the write visible. I start the holder at -1001, so an interrupted wait returns -1001 instead of stale data. I also restore the interrupt flag and no longer only print the trace.

A lock around the whole call would serialise callers, but it would also block the refused call that the queue is meant to answer at once, so a per-call holder fits better. The test should use a proxy Printer. The proxy answers the first call with 0 and any later call with -1004. During the first call it runs a second startPrint on another thread and checks that the second gets -1004, then checks that the first still returns 0.